Every Robolectric test in the project names Robolectric's runner directly in its @RunWith, so there is no single place to set shared runner behaviour. The suite, including StoreAppointmentsTest, should run under one project-owned runner, so that setup can be changed once for all tests.

Today StoreAppointmentsTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every sibling test across the modules. Examples are PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the decoration and printer activity tests. Because each class points at Robolectric's stock runner, anything common to the whole suite has to be repeated per class or through per-module config. That includes configuration, SDK choice and the application under test. The tests already share a testsupport package with AppStart, so the natural home for a shared runner is testsupport as AppTestRunner. A base test class would be the other option, but it forces inheritance onto classes that don't need it. Swapping the runner touches only the annotation and import.

In this file I replace the RobolectricTestRunner import with testsupport.AppTestRunner and update @RunWith. Shadows stays imported, since the test still uses Robolectric shadows. The runner itself probably extends RobolectricTestRunner, which I still need to confirm. It must be on each module's test classpath. The existing tests, including the bookings query against the BOOKINGS path, should pass unchanged.